Several files import kotlinx.coroutines.Dispatchers under the alias DispatcherHolder. Readers have to translate the alias back to Dispatchers, and the KDoc ends up naming DispatcherHolder.Main, which is not a real API. Use the real name everywhere so the code and its docs match the library.

Right now describeMainDispatcher reads DispatcherHolder.Main, compares this against it by identity, and then tries main.immediate, treating an UnsupportedOperationException as no match. The returned string is already "Dispatchers.Main", so the alias serves no purpose and only makes the code and its comment disagree. The KDoc mentions DispatcherHolder.Main too. I'll import Dispatchers directly and rename each use. Keeping the alias and only fixing the comment would leave the mismatch in place. Nothing in this file declares another Dispatchers, so the plain import should not shadow anything, but I still need to confirm that across the package.

Behaviour stays the same, since it is the same object under a different name. SerializedDispatcher.dispatch gets the same treatment for its Main.immediate lookup, and any other file that uses the alias should be switched too so the naming stays consistent. No new test is needed. The existing checks that identify Main and its immediate dispatcher should still pass, including the case where immediate throws.